The Thrift-backed message structs, UserRole among them, are written against types and methods with short, unclear names such as org.a.a.a_2, org.a.a.b.a_2, iprot.c() and field.b. Nobody can tell from reading them which protocol call or field they mean, and they cannot be checked against the Thrift documentation. The structs should compile and run against Apache Thrift's public API under its real names: TBase, TProtocol, TField, TStruct, TProtocolUtil, TBaseHelper and FieldMetaData. Wire behaviour must not change, so existing clients and servers keep interoperating.

UserRole implements org.a.a.a_2 and builds its descriptors from org.a.a.b.g_2 and org.a.a.b.a_2. read() takes an org.a.a.b.d_2 and throws org.a.a.d_2. It opens the struct with iprot.b(), gets each field header with iprot.c(), and checks field.b against 0 to detect the stop field. It switches on field.c to choose id 1 or 2 and reads values with iprot.i() and iprot.k(). Anything unknown or mistyped goes to org.a.a.b.e_2.a. compareTo calls org.a.a.b_2.a, and the static block registers metadata through org.a.a.a.a_2.a. The logic is sound, but the names say nothing. ChatRequest, GetBalanceNotify and BroadcastReq follow the same pattern.

I map each unclear name to the Thrift API by how it is used. The interface is TBase, the struct descriptor is TStruct, and the field descriptor is TField. On TField, the member compared with 0 and passed to the skip helper is the type, so b becomes type. The member used in the switch is the id, so c becomes id. The protocol methods follow the same way: b() is readStructBegin, c() is readFieldBegin, i() is readI16 under type code 6, and k() is readI64 under type code 10. Those readers agree with the i16 and i64 codes in the field descriptors. e_2.a becomes TProtocolUtil.skip and b_2.a becomes TBaseHelper.compareTo. In the static block, the meta classes become FieldMetaData and FieldValueMetaData, and the registration call becomes FieldMetaData.addStructMetaDataMap.

I could keep the short names and add comments explaining each one. That leaves the code tied to unclear identifiers and makes every reader repeat the mapping. Using the library's real classes lets the compiler check the mapping, and the Thrift documentation then applies directly.

The main risk is a swapped mapping. If type and id were crossed, the stop-field check and the switch would quietly read the wrong member. I keep the literal type codes, field ids and setBits indices exactly as they are, so the bytes on the wire stay the same. The default branch and the mistyped branches must still skip so the stream stays aligned. A repeated id still overwrites the earlier value. compareTo has to resolve to the short and long overloads of TBaseHelper.compareTo. The FieldMetaData constructor keeps its requirement byte of 3 and the value type codes 6 and 10.

This cannot be done for one file alone. Every struct that uses the old names has to move at the same time, including the ChatRequest, GetBalanceNotify and BroadcastReq classes and the remaining ones. Nested structs such as FontInfo are called through their own read and write, so they must agree as well. The write paths and any caller that passes a protocol object probably need the same renaming. I still need to check that the build declares a Thrift library whose API has these signatures.

A test should round-trip a UserRole through a real Thrift protocol, such as TBinaryProtocol, with both fields set. It should confirm that the values and the set flags survive. A second case should send an unknown field id, and a third should send id 1 with the wrong type code. Both must be skipped without disturbing the following fields. A fourth case should send only the stop field and confirm that nothing is marked set. The test should also check compareTo ordering on each field, and that the metadata map is registered for UserRole and cannot be modified.